The parameter names and doc comment on CourseListModel.getColumnCourse no longer describe what its arguments are. They talk about company, classify, name, date-range and teacher filters, while the course list is filtered by column ids and content flags. Callers can easily pass the wrong values. The declared contract should say what each position really carries.

The interface declares getColumnCourse with names like COMPANY, classifyId, classifyName, type, isPay, courseName, startTime and teacherName. Its Javadoc says isPay is a String. ICourseListModelImpl already takes courseColumnYi, courseColumnEr, courseColumn, orderBy, a page int and flags such as isFree, isHasVideo, isHasLiveBroadcast and isSee. CourseListPresenter uses yet another set of names (levelId, channelId, sapiParam). Three vocabularies for one positional call is the real problem. I'll rename the interface parameters to the impl's names and rewrite the doc: page is the only int, and the rest are Strings.

I'm keeping the types and order exactly as they are, so behaviour and binary shape don't change. Reordering to look tidier would silently swap values at call sites. The impl's loadType should become page, and the presenter's names should match too. Other callers of loadColumnCourseList still need a look to confirm they pass values in this order. A test should pin that the page argument lands in the "page" request parameter.